Downloading a file a web page offers in the in-app browser misbehaves. If the same file is downloaded again and the user chooses to overwrite it, the saved copy grows instead of being replaced. It then holds the old bytes plus the new ones. Tapping a very short link, such as "about:", crashes the page instead of loading it. A failed download should also report its failure to the user without trouble. Users need re-downloads to give a correct file and short links to open normally.

In WebhardNavigator the download writes through a FileOutputStream opened in append mode. When a file with the same name exists and the user picks the overwrite choice, the page's bytes are appended to the old content, so a 13-byte file becomes 26. Opening the stream without the append flag truncates it, and the existing-file branch still decides whether we reach that point. In shouldOverrideUrlLoading the scheme checks call url.substring(0, 9) and url.substring(0, 7). Any URL shorter than that throws StringIndexOutOfBoundsException. Switching to startsWith keeps the kakaolink and market: routing the same and lets short URLs fall through to view.loadUrl. The failure toast is shown from the download's catch block, which probably runs off the UI thread. I'll post it with runOnUiThread here and in WHRegisterWebViewActivity, which has the same catch block.

The side-menu test should stop only waiting for the file to appear. It should wait for the completion toast and assert the saved length is 13. Then it should reset toasts, offer the same download again, choose the first option of the same-name dialog, wait for the toast once more, and assert the length is still 13. Finally it should check that "about:" is overridden and becomes the last loaded URL.